Our HTML text composable renders some content wrongly. Bold, italic or resized formatting that comes after an external-link marker is shifted by one character. Enlarged or shrunk text and the external-link icon also depend on the passed style declaring an explicit font size. When the style leaves the size unset, they come out wrong or fail. Formatting should line up exactly, and sizes should follow the text's effective size.

In FraenkHtmlText, each "{{external-link}}" marker is replaced by a one-character inline placeholder, and its position is recorded in chunks. Each entry adds the marker length to the previous entry. The hard-coded 18 is one more than the marker's actual length, 17. Each recorded offset therefore drifts by one, and the drift grows with every link. Later, span indices are corrected with skipIndices * 16, which matches 17 characters replacing one. So only the chunk bookkeeping is off, and using 17 makes both agree. A test should pin down a span that starts right after one link, and another after two links, to check the offset does not grow.

The sizing reads style.fontSize directly. RelativeSizeSpan multiplies it by sizeChange, and the placeholder uses it as width and height. If the caller's TextStyle leaves fontSize unspecified, that value is probably TextUnit.Unspecified. Multiplying it gives nothing useful, and an unspecified placeholder size may fail at layout. Expressing these sizes in em resolves them against the font size actually in effect, whether it comes from the theme or the style. So I use sizeChange.em, and 1.em for both placeholder dimensions. I need to add the em import. A test should render with a style that has no fontSize and check that resized text and the icon still lay out.